Headphone compensation from hcp1 profile files no longer loads because the headphone parser now needs the product credentials, a per-headphone key that matches the output sample rate, and the sample rate itself. Compensation data for the active headphone should again be read and applied at 44.1 kHz and 48 kHz.

Right now, when the file name contains "hcp1", the code passes only the raw bytes to HPParser.initHeadphoneParser. It then walks the component types from enumHeadphoneCompType and, for "AFC0", fetches the data with getHeadphoneDataByCompType(name) and hands it to SXFITrack's setHeadphoneCompensationData. The parser's signatures are changing elsewhere, so both calls here have to follow. Init now takes productAuthKey, productAuthId and a headphone key, which is probably stored per sample rate on the headphone object. The getter now takes an extra argument, for which I pass null, plus the sample rate.

I choose the key with sampleRate == 44100: getHCPFile44kCKey when it matches, getHCPFile48kCKey otherwise. Any rate other than exactly 44100 therefore gets the 48k key. That matches the two supported rates, but other rates still need a look. The productAuthKey and productAuthId fields are probably already set by this point, and I should confirm that. Tests should check which key is used at 44100 and at 48000, and that valid becomes true once the AFC0 data is applied.